The header comment of the resource generator says that "the first commit" holds the hand-kept resource classes of some library packages. That points at repository history instead of a place a reader can open, so it confuses anyone maintaining the tool. The comment should name where those classes actually live.

The class comment explains what the tool writes: the app's manifest and host activity, R for the app and for com.pspdfkit, R for each library from its R.txt, and test_config.properties for Robolectric. It also notes that some library packages keep their resource classes with fixed numbers, get no generated R class, and that material's drawables keep their R$drawable numbers in the APK. That part is right, but it says those classes are held by "the first commit". A commit is not a location, and the phrase stops making sense once history moves on. A reader needs the directory, and the classes probably sit under src/main/java.

So I only reword the comment to point at src/main/java and keep the rest of the sentence, including the aapt note about no fixed attr type. No code path depends on this text, so nothing else changes and there is nothing for a test to pin down. I should still confirm the hand-written R classes really are under src/main/java before committing the wording.